The track-metadata callback class no longer matches the code it serves. The callback it implements, the failure method name, and the activity entry point for showing a track result have all moved. It needs to compile against the current API so that track info and fetch failures still reach the activity.

Right now ItemResultListener implements a top-level ResultListener. It forwards results to a static helper, Audio219434.handleTrackResult, passing the activity, the item and the TrackResult. Failures arrive through onFailure(String, int). The fetch side now calls the listener type nested in MetadataFetchTask, and that interface reports failures as onError. The activity also exposes an instance method, showTrackInfo, so the static indirection is no longer the way in. Other classes are being moved to the same naming in this pass. For example, the activities now call getPosition in place of getCurrentPosition, and getPrevAction in place of getPreviousAction.

So I am changing the implemented type to MetadataFetchTask.ResultListener and routing onResult to this.activity.showTrackInfo(item, trackResult). I am renaming onFailure to onError. The body of the failure handler stays as it is: only reasons -1 and -3 record the message as lastFailedUrl. I still need to check that nothing else calls handleTrackResult or the old interface. A test should confirm that a result reaches showTrackInfo with the right item, and that only those two reasons set lastFailedUrl.